Logging out from the settings screen does not work in its current form. The logout step refers to types and members that do not match what the project provides, including a delete-all statement the download DAO does not offer, and its comments describe clearing stored stories rather than the signed-in account. Logging out should remove every stored Instagram user in one transaction, set the "islogedin" preference to false only after that delete commits, and then start the existing logout step (clearing cookies, showing the toast, refreshing the user list). Otherwise a logged-out user can still appear as signed in.

Right now the logout body in LoginCheckContinuation is written against types whose names and packages do not line up with the rest of the project: continuations.Continuation, coroutine.CoroutineScope, persistence.RoomDatabase, a DatabaseListBase statement, a SupportStatement, and a CoroutineLauncher helper. It reads the DAO through settingsViewModel.getValue() and getDownloadDao(), reaches dao.database, and expects a deleteAllStatement that DownloadDao does not declare. It also gets AppPrefs from a secondaryViewModel. It builds a Dispatcher from Dispatchers.DEFAULT but never uses it, and launches with a separate DefaultDispatcherRef.dispatcher instead.

The real need is that logout must delete stored users. So I am giving DownloadDao a deleteAllStatement, built as a DaoStatement of a new kind whose SQL is "DELETE FROM InstagramUser". DaoStatement extends SharedSQLiteStatement, so the caller can hold it as SharedSQLiteStatement and acquire a SupportSQLiteStatement from it. I will move the imports to kotlin.coroutines, kotlinx.coroutines and androidx.room/sqlite types. I will get the DAO through getSettingsViewModel() and downloadDao(), and use dao.db for the transaction. I still need to check that this field name really exists on the DAO. I am also correcting the comments from "stories" to "users".

I am keeping the transaction shape. The code checks assertNotSuspendingTransaction, calls beginTransaction, runs executeUpdateDelete, and in the finally block calls endTransaction and releases the statement. The flag write stays after the delete, so if the delete throws, "islogedin" stays true. I could read AppPrefs from a view model as before, but it is simpler to construct it from requireContext(). This probably writes the same preferences store, but that needs a look. One edge case: requireContext() throws if the fragment has already detached when this coroutine resumes. For the launch, I will pass the local dispatcher from Dispatchers.getDefault() directly to com.bumptech.glide.e_2.X, with null in the third position and the same trailing 2 as before. That uses the same e_2.X helper as LogoutSuspend, though LogoutSuspend passes null as the dispatcher, 0 in the third position and a trailing 3. The launch is still not awaited.

Other pieces have to match. LogoutSuspend should extend the same SuspendLambda2 base and use Unit.INSTANCE and ResultKt.throwOnFailure, in place of the unclear Unit.a and ResultKt.a. UserListUpdater is handed to e_2.X as the block, so it has to act as a suspend function of CoroutineScope. It should load the latest user through InstagramUserLoadCoroutine, which calls getLatestInstagramUser(). DaoStatement's doc should say that it covers DELETE as well as UPDATE.

A test should check that after logout the InstagramUser table is empty and the "islogedin" preference is false. It should also check that LogoutSuspend is started on the default dispatcher. If the delete fails, the flag must stay true and the statement must still be released. Running the body inside a suspending Room transaction should trip the assertion.